The player search filter combines the player list and the search query through an opaque helper, bw.o_2.i. Nobody reading it can tell what it does. It should read as the standard RxJava latest-values combination so the filtering is clear and maintainable. Matching behaviour must not change.

Right now filteredPlayers is built by calling bw.o_2.i with players and querySubject plus a lambda. From the call shape it probably emits a fresh filtered list whenever either source emits, using the latest value from each. The name hides that. The filter itself is a case-insensitive substring match on fullName, lowercased with Locale.ROOT, and it treats a null name as empty. I am keeping that as it is.

I'll import io.reactivex.Observable and call Observable.combineLatest with the same two sources and the same lambda. I'm not adding any other operator here, because this spot has no distinctUntilChanged. The same swap is going on across the other view models and the country picker, so this file should follow that pattern. A test should check three things. The list recomputes when either source emits. An empty query returns all players. A player with a null fullName matches only the empty query.